The four office-lookup background tasks (TaskSedeTask, RicercaSedeTask, SediRegioneTask, SediTask) each carry their own copy of the same error handling. A backend report is shown as is, any other failure is logged and mapped to the generic "sportelli sede" message, and an empty result also gets the generic message. The copies drift: SediTask checks for emptiness in a different place, and they log under different tags. I want one shared behaviour so that every lookup reports errors the same way.

Today each task's doInBackground wraps its request in try/catch. On XmlRecords.SegnalazioneException it sets error to e.message. On any other Exception it logs with Log.e and sets error to InfoSportelliSede_msg_errore_generico_sportelli_sede. TaskSedeTask and RicercaSedeTask also set the generic message inside the try when sede is null. SediTask does its empty check later, in onPostExecute ("error == null && sedi.isEmpty()"). SediRegioneTask has no "found nothing" case at all. I'll add a companion helper on TaskSedeTask, errore(context, tag, request: () -> Boolean). It returns null when the request answers true, the generic message when it answers false, the backend's message on SegnalazioneException, and the generic message after logging on any other exception. Each caller assigns its result to error. I'm putting it beside ricercaSede, which RicercaSedeTask already reaches through TaskSedeTask, so it lives on the companion instead of in a separate utility.

Each lambda returns its own "found" condition. For TaskSedeTask and RicercaSedeTask that is sede != null. For SediTask it is sedi.isNotEmpty(), so its onPostExecute check goes away. SediRegioneTask returns true to keep today's behaviour, where an empty region list is not an error. Logging changes: the others now pass literal tags instead of viewModel.logTag with the task name as message, so output shifts slightly. Unused Log, R and XmlRecords imports drop from the callers. A test should pin all four outcomes of errore: true gives null, false gives the generic string, SegnalazioneException gives its message, and any other exception gives the generic string.